The built-in observer and common role identifiers are hard-coded as opaque literal strings in several places: the room-join branch, the chatroom tag helpers and the observer member model. This is error-prone and hard to read. Every place should refer to the same named role values, and behaviour must stay exactly as it is.

In RoomServiceImpl, the join path picks joinRoomAsObserver only when params.role equals the literal observer string. Every other role, including null, goes through joinRoomAsNormal. RoomUtils compares against that same literal and falls back to a second literal for the common tag. RoomMemberObserverImpl builds its RoomRole from the observer literal too. Nothing ties these copies together, so a typo in any one of them would quietly send users down the wrong join path or tag chatrooms wrongly. I'll point all of them at one shared definition, NERoomBuiltinRole.OBSERVER and COMMON, in the api package. That way public callers can pass the same value in params.role.

I'm keeping TextUtils.equals so null handling doesn't change. The constants have to hold exactly the current string values, or existing rooms and tags break. While I'm in RoomUtils I'll also drop the leftover Intrinsics call. Tests should check that the observer constant routes to joinRoomAsObserver and that the tag helpers still produce the same output, including the leading space in the notify-tags string.